Linking a Lorlavan account from the profile screen opens the service's sign-in page without the client id that the service's registration issues for the app, so the link is not tied to that registration. The outside page should carry the issued client id, and the link-back should finish for that client.

Today the bind button asks the interactor for the profile URL, and `getLorlavanProfileUrl` just wraps `authService.buildLorlavanProfileUrl()`. Nothing ties the page to a client id the service issued. The test reflects this: it only reads `redirect_uri` from the opened page and signs in through `LorlavanService.signIn`, which never checks which client is asking. The fix is to take the URL from the registration flow, which obtains and saves the issued client id, rather than building it locally. So `getLorlavanProfileUrl` should go through `registrationForm`, and the service and repo parts it calls still need a look.

In the test, the fake service should authorize against both the `client_id` and `redirect_uri` it reads from the opened page. That way a page without the issued id, or with the wrong one, makes the flow fail rather than pass quietly. The rest should stay as it is: `lorlavan_sub` becomes "lv-1001", and after going back the profile asks to sign in again.